The lorrerex refresh-token worker switches dispatchers by calling kotlinx withContext directly, unlike the project's shared dispatch helper in he.D_2. It should use that helper for the refresh-token request, and the token-refresh result and retry behaviour must stay exactly as they are.

Today the worker reads TokenStore.refreshToken.value and runs accessCheck(refreshToken) inside withContext(N_2.a). The resulting pair drives the rest of the flow: when result.second is false, a missing access token counts as transient and is retried. The only thing I want to change is how the call gets onto N_2.a. D_2 is already imported, and D_2.L probably does the same job as withContext. It takes the dispatcher and a suspend block of type suspend (CoroutineScope) -> result. A trailing lambda would be the obvious way to write that block. Instead I'm using a small named class in api.customer that implements the suspend function type and just delegates to accessCheck. That keeps the call site a plain value, and the block can be named and reused.

The class also takes a continuation argument. This caller always passes null, and the class never reads it. The refresh token may be null, so the parameter stays String?. Once this is done, the worker no longer needs the withContext and lowercase accessCheck imports. A test should check that the pair accessCheck returns reaches the result unchanged. It should cover both values of second, so the retry branch behaves as before. It should also confirm the work still runs on N_2.a.